Publishing a post with a long draft (lots of text or many images) crashes the release screen, because the draft is too big to hand to the background upload. Long posts should publish normally. Also, restoring a draft with no topic should not blank the topic hint.

Right now PostReleaseActivity serialises the PostReleaseBean to JSON and puts it in WorkManager Data. Data is capped at 10240 bytes and build() throws once the draft is longer, so large posts crash before the work is enqueued. My plan is to catch the IllegalStateException and pass Data.EMPTY instead. PostReleaseWorker then falls back to the saved draft, using LitePal.findLast when "json" is null or empty. It still returns failure if nothing is found. The draft is already saved just before this point, so there is no need for a second channel like a file or a chunked payload. One thing still needs a look: findLast returns the latest PostReleaseBean row, so I have to confirm the save happens first and that this row really is the draft being published. Short drafts keep using the JSON path.

Separately, when a draft is restored, topic_tip_tv.text is set to topicName even when topicName is null or empty. That wipes the default hint, so I only assign it when a name exists. Tests should cover three cases. An oversized draft enqueues without crashing and the worker publishes from the saved draft. A small draft still goes through the JSON input. Restoring a draft with no topic leaves the hint text unchanged.